Tracking code has poor local variable names. One method holds its tracking query result in `cursor1`, and a fragment keeps its tracking-exists flag in the misspelled `TravkingTag`. Rename both so each says what it holds, making the code easier to read and search, without changing behaviour.

In the order tracking activity, the cursor returned by the `Tracking` query is named `cursor1`. That says nothing about what it holds. I'll call it `trackingCursor` and update every use in that method: the null-and-`moveToFirst` check and the call that hands it to `orderTrackingAdapter.changeCursor`. The comment about `changeCursor` closing the cursor it replaces stays accurate. In `PendingExpandableFragment.getTrackingDetail`, the Boolean `TravkingTag` has a typo and an unclear meaning. It is set true when the count from `Tracking` is above zero, so `trackingAvailable` describes it.

Both are locals, so the renames stay inside their methods and nothing outside needs updating. The risk is a missed reference, and a build catches that. I'm not touching query text, control flow or the method's return type. No new test is needed; any existing checks of the tracking list and the pending-tracking flag should pass unchanged.